The search fragments call lifecycle and helper methods with unclear short names: `m()` to get the hosting activity, `h()` as the teardown hook, `t()` for the root view, and `a.h.e.a`/`a.h.e.b` to split report URLs at "?". Nobody can tell from reading them what they do or when they run. I want these fragments to use the standard Android Fragment lifecycle and accessor names and well-known string helpers instead. Behaviour must stay the same: the view cache is cleared when the view is torn down, and report links open with the same URL.

In the report search fragment, `onViewCreated` passes `m()` as the Context for the list footer. The overridden `h()` calls `super.h()` and then `clearViewCache()`. `findViewCached` falls back to `t()` for the root view, and returns null if `t()` does. The item click handler builds the WebViewActivity intent with `m()`. For free items (`getIsfree() == 0`), it splits the URL with `a.h.e.a(url, "?", null, 2, null)` and `a.h.e.b(...)`, URL-decodes the part after "?", and appends "&deviceType=mobile". From their use these read as activity, destroy-view, root view, and substring-before/after. I want the code to say that directly: `getActivity()`, `onDestroyView()`, `getView()`, and `StringsKt.substringBefore`/`substringAfter`.

The delicate part is the URL split. The current calls pass only the delimiter, plus a trailing default mask. So I pass the input string itself as the missing-delimiter value, because I take that to be what the current helpers default to, probably. For a URL with "?", the documented example "p?a%3D1" must still produce "p?a=1&deviceType=mobile". A URL without "?" gives the same string from both calls, so the result repeats the URL. That case deserves its own look, apart from this rename. The null checks on `url` and `fullUrl` stay as they are.

Renaming the override to `onDestroyView()` only works if `BaseFragment` and its Fragment base really expose `onDestroyView`, `getActivity` and `getView` with these signatures. I still need to confirm that, or the `@Override` fails to compile. The same rename has to happen in the sibling fragments: news, channel, company search, and the video index, including their `a(Bundle)` to `onCreate` overrides. Otherwise the code base ends up mixing both naming styles. A test should check that the cached views are cleared after `onDestroyView` and that `findViewCached` returns null when there is no root view. It should also check the free-report URL for a link with an encoded query string and the non-free "?deviceType=mobile" form.